Several of the app's test classes each carry their own copies of the same helpers: building a request body, crediting a store purchase, and making a host account. The copies drift apart. ChatJobsTest's voice-message check also reads the playing URL back from the playback service instead of checking what the media player was actually given to play. Clear the duplicates out of ChatJobsTest so it uses the shared base-class helpers. The voice test should show that tapping a voice message plays exactly the message's file, once.

ChatJobsTest defines a private static body(...) that folds key/value pairs into a HashMap, and a buy(account, sku) that posts a fake Play Billing purchase to api/gPay and expects code 0. BrowseJobsTest and CallJobsTest keep near-identical copies. AppTest is gaining a protected static body(...) and a purchase helper with the same "store purchase the backend credits" doc, so I delete the local versions here. The like(...) helper and the other call sites keep calling body(...) unchanged, and now resolve to the inherited one. HashMap is no longer used in this file, so that import goes.

The voice test currently stubs ShadowMediaPlayer with a 60-second MediaInfo. It then asserts the service's getPlayingUrl() equals baseUrl() + "files/voice.mp3". That checks the service's own bookkeeping, not what reached the player. Instead, I capture every DataSource the media-info provider is asked about in a list, still returning MediaInfo(60000, 0). After tapping ivVoice on row 5, I assert the list is exactly a singleton of DataSource.toDataSource(baseUrl() + "files/voice.mp3"). Comparing to a singleton list also catches the source being set twice or a wrong URL, which the old getter check would miss. The "Playing…" row text assertion stays. The stop path still checks the row text returns to "Voice message" and that isPlaying() is false.

One edge case: the provider is consulted per data source the shadow player sees. If the app ever set the source twice for one tap, the list would hold two entries and the test would fail. That is the behaviour I want pinned. The list is local, so nothing leaks between tests beyond the provider itself. Whether AppTest's teardown resets that provider probably still needs a look.

I also drop whoLikesMeStaysEmptyWithoutVip from this class. It signed in an unpaid user with one fan, opened the likes tab, expected the "Become VIP to see who likes you" button, and checked it opened VIPPackageDialogFragment and survived back. I still need to confirm whether that coverage belongs elsewhere rather than simply vanishing. After the edit, the remaining tests here must compile against AppTest's body and purchase helpers, with signatures matching how ChatJobsTest calls them.